The schedule details screen keeps its women's-schedule button in a field with a misspelled name, img_wpmen. That makes the code harder to read and search. The field should get a correct, readable name, and the button should work exactly as it does now.

In WcSechduleDetails, the ImageView bound to R.id.btnWS is stored in a field named img_wpmen. It sits beside img_men and img_Psl, and its click listener, like the others, shows the interstitial if it is loaded and otherwise opens its screen. The "p" is a typo. It makes the field look unrelated to women's schedules, and a search for "women" misses it. Renaming it to img_women matches its sibling img_men.

The field is package-private, declared with no access modifier, and is only used in three places here: the declaration, the findViewById assignment, and the setOnClickListener call. All three must change together or the class will not compile. Nothing else in the activity needs to change, including the view id, the layout, the listener body and the ad logic. I am leaving the class name's own misspelling alone, because renaming an Activity probably also means touching the manifest and any intents that refer to it. The same naming cleanup is going on in ScoresItems and LiveScores. No new test is needed beyond a build and a quick tap on the women's button to confirm it still opens its screen.